When a new visitor signs in from the visitor entry on the login screen, the account's login type follows the server's reg_type (for example 104). It should not. A visitor must always be login type 301, the same as a visitor restored from saved login info, so the app treats both kinds of visitor the same way.

In AutoLoginManager's device-login callback, the response string is parsed with AccountInfo.parseFromJson(str, 3), and the token and access token come from SessionManager. If the account and token are valid, the raw response is saved as "visitor_login_info_raw" and an AutoLoginResult is built. The loginType on that account is whatever parsing gives, and that probably comes from the server's reg_type. So a fresh visitor can show up as type 104. The existing test already expects a restored visitor to be 301, so the two paths disagree.

The simplest fix is to set parseFromJson.loginType to new ILoginRunner.LOGIN_TYPE(301) right after parsing, guarded by a null check. The override stays local to the visitor path and does not change how parseFromJson reads reg_type for other login kinds. A test should run checkList with selectmode 301 and deviceLogin returning reg_type 104. It should check that the entry view on LoginMainAct is visible and sized, tap it, and assert that the signed-in account's loginType code is 301.